The base interstitial placement class is named InterstitialAd2. The trailing "2" says nothing about what the class is and sits badly beside peers like NativeAdObject and VideoAdObject. Give it a descriptive name that fits the other ad-object types, and keep every platform manager and the ad-kind test compiling and behaving as before.

InterstitialAd2 extends AdObject and represents an interstitial placement that can show at once or after getDelay. The platform managers construct it for their interstitial kind: Applovin, Du, BidFb, CMobi, Unity, Vungle, AdColony, Appnext and IronSrc. NativeInterstitialAd subclasses it, and FacebookInterstitialBlendAd creates it when kind is non-zero. In PlatformAdKindsTest, an instanceof check on the first pooled ad for a location decides whether to call showInterstitial and click and close the started activity, or to fall through to the BannerAd branch. I am renaming the class to InterstitialAdObject to match NativeAdObject and VideoAdObject. Adding a subclass or alias under the new name would leave the confusing old name in place, so I am doing a straight rename.

This is a pure rename with no behaviour change. Every import, declaration, constructor call and instanceof check must switch together. Files beyond the ones I have touched so far still need a sweep for the old name. The test's instanceof branch must still route interstitials to showInterstitial. Because NativeInterstitialAd extends the renamed class, native interstitials should keep taking that branch as well.